Generic string, date, logging and file-extension helpers live in a class called DateFormatter, so call sites such as network interface filtering read as if they depend on date formatting. The helpers should sit in one sensibly named utility, and every caller should use it, without changing behavior.

In NetworkInterfaceMonitor the loop over an interface's addresses keeps going while addresses remain and DateFormatter.isEmpty says the interface name is not empty. That null-or-empty check has nothing to do with dates, and the same class also supplies the logger, extension extraction and date formatting. The plan is to move these helpers to a byte/string utility, ByteStrings, with clearer names: isNullOrEmpty, formatDate, extractExtension and logger. A thin alias left in DateFormatter would keep the misleading name alive, so each caller is switched over directly.

Here only the loop condition changes. Its evaluation order stays the same: hasMoreElements is tested first, then the name check. An interface with no name is still skipped, and the rmnet/oem pattern filtering that follows is untouched. The other callers need the same edit: the RTSP URL, the USB detection and its comment, log archiving, old-log cleanup, the overlay timestamps and LUT import. The logger's type becomes Logger3. A test should check that the null and empty cases still return true exactly as before.